When a project fails to load, the loader has to undo its partial work. That happens when the image can't be loaded, when the "this" element can't be read, or when the state and undo history are corrupted. Today the cleanup code is copied word for word into each of these three failure paths. The copies can drift apart, and a new failure path can easily miss a step. Every failure should leave the application in the same closed, clean state and end the load operation properly. Any later change to that cleanup should only need to be made once.

In `loadProject`, three early exits run the same eight steps in the same order. They clear the dirty flag with `state.updateDirtyProject(false)` and call `state.close()`. They blank the image, project and vectors names. They reset `changing` to false, restart the redisplay through `state.quabenex.redisplay_restart()`, and finish with `state.operationEndLoadProject()`. The image-load failure then returns the `ProjectReturnValue` it got from `loadImage`. The two corrupted-content catch blocks first report through `state.corruptedProjectFile` and then return a new `ProjectReturnValue(2)`. The only differences between the three are the value returned and whether a notification was raised beforehand.

I'll move the shared sequence into a private helper placed just before `loadProject`. It takes the return value to hand back, runs the cleanup, and returns that value, so each call site becomes a single `return`. Passing the value through keeps both cases working: the image path returns the object from `loadImage` unchanged, and the corrupted paths still return status 2. The `corruptedProjectFile` call stays at the call site, ahead of the helper. That keeps the notification in the same place and order, and it stays out of the image path, which doesn't raise it today. I won't move the notification into the helper or add a flag parameter; that would blur a simple "abort and return" into branching logic.

The order of steps inside the helper has to match the current code exactly. Ending the load operation last matters, because anything listening for the end of a load should see an already-closed state. A test should force each of the three failures, for example with a missing image, a malformed "this" element and a broken undo history. It should then check the returned status, that the project and image names are empty, that the project isn't dirty, and that the load operation was ended exactly once.